Every activity builds its own copy of the same "can't reach the server" alert. Each copy has an untitled, non-cancelable dialog with the same Persian message and an OK button that retries the failed request. I want one shared way to show this error so the wording and behaviour stay consistent and can be changed in one place.

In TaxiRequestActivity's onPostExecute, the catch block builds an AlertDialog.Builder by hand. It sets the positive button "باشه" and, in the click listener, dismisses the dialog and then calls repeatCancleTaxiRequest. It also sets an empty title, sets the message "خطا در برقراری ارتباط با سرور", and turns off cancelling. LoginActivity, ProfileActivity, TravelsListActivity, GetGiftActivity, PaymentActivity, PasswordRecoveryActivity and SurveyActivity repeat the same block, and only the retry call and, in GetGiftActivity and PasswordRecoveryActivity, the builder's variable name differ. I'm adding a static helper on GetResponseFromServer, since that class already deals with server calls. It takes the activity and a Runnable, and the Runnable carries the retry.

A Runnable is the simplest callback here, and each caller keeps its own repeat method. The helper has to keep the dialog non-cancelable, because back or an outside tap would otherwise skip the retry. It also has to dismiss the dialog before running the callback. Once no block in a file still builds a dialog, its AlertDialog and DialogInterface imports go, as in SurveyActivity; each file needs a check. A test should confirm the message text, that the dialog cannot be cancelled, and that pressing the button runs the Runnable once.